The shop page cannot show most of what the shop reply sends. A shop's product, service and logistics scores, its promotion count, phone number and introduction are dropped when the reply is read into the shop model, so the page has nothing to show for them. The industry comparison scores, contact details, credit, good rate, main products, rectangular logo and sales total are lost the same way. Callers also cannot set a shop's id. The shop model should keep these values and expose the ones the shop page shows, so the page can show a shop's ratings and details.

Today ShopInfo holds the shop id, the followed flag, the phone, the description, the wechat and a few more fields, each with an accessor. It has nothing for the scores and counts the shop reply carries. The reply is probably bound onto the model through setters named after the reply's keys, so any key without a matching setter is silently ignored. That is why the page has nothing to show. The shop id has a getter but no setter, so that value cannot be written into the model either.

I keep each new field and setter named after the reply key: productScore, serviceScore, timelyScore and their Industry variants, productActivityCount, adminComment, contactName, contactTel, credit, goodRate, mainProduct, rectLogo and saleTotal. The getters carry the names the page uses. getLogisticsScore returns timelyScore and getPromotionCount returns productActivityCount. getPhone exposes phone, and getIntroduction exposes the existing description rather than adding a second field. I could rename the fields to the page's terms instead, but that would break the key-to-setter match the binding probably relies on. Vendor gets the same kind of score fields with the same reasoning, and call sites that select shops now use getShopId.

Some of this is knowingly incomplete. Nothing in the shop reply carries newProductCount or dynamicCount, so they get getters but no setters, and they stay null. The shop page has to treat null as "no value" and not crash or print "null". The industry scores, contact fields, credit, good rate, main product, rect logo, sales total and admin comment are stored but have no getter yet. They keep the reply's data for later use, and nothing reads them today. All values stay Strings as the reply sends them, so the page must handle empty or non-numeric scores. ShopInfo is Serializable, so it is worth checking whether any stored or passed-along instances depend on the old field layout.

A test should bind a sample shop reply into ShopInfo. It should check that getProductScore, getServiceScore and getLogisticsScore return the product, service and timely values. It should check that getPromotionCount returns the activity count, and that getPhone and getIntroduction return the phone and description. It should confirm that setShopId is reflected by getShopId, and that getNewProductCount and getDynamicCount are null for a normal reply.